The graph-building loops in WorkflowEvaluator and WorkflowValidationUtils put the null check and the `setSequenceFlow` call on a single line with no braces. This breaks the project's brace style and invites mistakes when someone later adds a second statement under the `if`. Make every such `if` use braces, with no change in behaviour.

In WorkflowEvaluator, each task instance's outgoing and incoming sequence flows are added to the graph with `Graphs.addEdgeWithVertices`. The returned `SequenceFlowEdge` is null when no edge gets added, probably because it already exists. The current code handles that with a braceless one-line `if (edge != null) edge.setSequenceFlow(sequenceFlow);`. The logic is correct; only the form is the problem. A statement appended later would run unconditionally and could hit a null edge.

I'm keeping the fix to wrapping the body in braces on its own line, with no restructuring. The two loops could be merged, but that would widen the scope beyond style. WorkflowValidationUtils has the same two loops in the same form, so it gets the same treatment. Other braceless `if`s elsewhere in the project still need a look. Behaviour doesn't change, so existing graph-construction tests just need to keep passing. The cases to confirm are duplicate flows that return a null edge and instances with no flows at all.